Several public helpers in the string search class take parameters with meaningless names such as str2, str3, c, cArr, strArr and charSequence2. Someone reading a signature like substringAfterChar(String, char, String, ...) or replaceString(String, String, String, ...) cannot tell which argument is the delimiter, the fallback, the old value or the new value without reading the body. The same problem appears in the StringUtils facade and in StringOps. Please give these parameters names that say what they mean, consistently across all three classes, without changing behaviour or any method signature's types.

Today StringSearch exposes containsText, substringAfterChar, replaceCharWithString, replaceString, splitByStrings and splitByChars with parameters named charSequence2, c, str2, str3, strArr and cArr. The bodies are simple. containsText clears ignoreCase when mask bit 2 is set and checks indexOfString against the second sequence. substringAfterChar replaces the fallback with str itself under mask bit 2, then returns either that fallback or the text after the first occurrence of the char. The replace helpers defer to String.replace, and splitByChars turns each char into a one-character string and hands off to splitByStrings. Nothing is wrong with the logic. The trouble is that the meaning of each argument sits only in the bodies, so both callers and readers of the StringUtils facade have to look there.

I want names that come from each parameter's role. For containsText the second sequence becomes other. For substringAfterChar the char becomes delimiter and the fallback becomes missingDelimiterValue, which says exactly when it is returned. The replace helpers get oldChar or oldValue and newValue. The split helpers get delimiters and chars. Java parameter names are not part of the call contract, so no call site breaks and no overload resolution changes. That is why I rename in place rather than add documented wrappers or new overloads, which would only duplicate the API. I leave the c in indexOfChar and lastIndexOfChar alone for now. Next to startIndex and ignoreCase its meaning is already clear.

I have to watch for shadowing and collisions. splitByChars already has a local array called delimiters, so its char array parameter cannot also take that name. chars avoids the clash. In splitByStrings the parameter becomes delimiters while the loop variable stays delimiter. The two names are distinct, and the loop must iterate the renamed array. In substringAfterChar the reassignment under mask bit 2 must move to missingDelimiterValue along with every read, or the fallback logic would silently split across two names.

The StringUtils facade methods mirror these signatures, so they should get the same names and pass them through unchanged. StringOps has the same str2/str3/c/c2 pattern in containsIgnoringCase, endsWithText, endsWithIgnoringCase, replaceChar and replaceStringIgnoringCase, and it deserves the same vocabulary: other, suffix, oldChar/newChar, oldValue/newValue. That way a reader moving between the three classes sees one naming scheme. The Javadoc comments that still mention the old names probably need a look as well.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. substringAfterChar should return the text after the first delimiter, the supplied fallback when the delimiter is absent, and the input itself when mask bit 2 is set. replaceCharWithString and replaceString should replace every occurrence. containsText should ignore case only when asked and mask bit 2 is clear. splitByChars should give the same result as splitByStrings with the equivalent one-character strings, including with a positive limit, where the last part holds the rest.